The networking client class in com.brivetro.teacher.Utils is being renamed from TeacherApiClient to HttpApi. Every caller still refers to the old name, through imports, field and local types, and the nested callback interfaces such as AddClassCallback, so the app will not compile once the rename lands. All callers need to use the new name, and request behaviour must stay exactly the same.

In this class class-management fragment, the field teacherApiClient is typed as TeacherApiClient and takes its value from MyApplication.getDataManager(). When a class is added, the code calls addTeacherClass with an anonymous TeacherApiClient.AddClassCallback, whose OnHttpSuccess handler runs the code-4 reload path. This is purely a type rename, so the fix is to change the import, the field type and the qualifier on the callback interface. I am not changing any logic. I am leaving the field name teacherApiClient as it is to keep the edit minimal, even though it no longer matches the type, because renaming it would touch more lines for no behavioural gain.

The same pattern repeats across other callers: ClassGuidePopupWindow, AppUpdater, HomeworkFragment, CompositionHomeworkFragment, ClassListAdapter and ToClassInformation. Each of them references nested interfaces such as CheckVersionCallback, HomeworkModelCallback, DeleteClassCallback, MoveStudentsCallback, DeleteStudentsCallback and ActionCallback2. All of these need the same update. MyApplication.getDataManager() probably has to return HttpApi now, and I still need to confirm that. There is nothing behavioural to test. A clean compile, plus a quick add-class run that still triggers the reload, is enough.